The broadcast listener in BroadcastMessager that registers for the keyServer action needs to work on Android 13 (API 33) and newer. Newer targets require each runtime-registered receiver to say whether it is exported. This receiver should be private to the app. Devices on older Android versions must behave exactly as they do today.

BroadcastMessager builds an anonymous BroadcastReceiver, puts it behind an IntentFilter that has only the keyServer action, and calls context.registerReceiver(receiver, filter). That call gives no export flag. When an app targets Android 14, the platform throws on a context-registered receiver that leaves out RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, unless it listens only for system broadcasts. Without the flag the receiver is also exported by default, so other apps could send to it. The broadcasts here probably come from inside the app itself, so RECEIVER_NOT_EXPORTED fits.

The export flag constants only exist from TIRAMISU. So I check Build.VERSION.SDK_INT and keep the old two-argument call on older devices. I prefer this to ContextCompat.registerReceiver because it adds no dependency. I still need to check whether any sender of keyServer lives in another process or app, because the NOT_EXPORTED flag would cut that sender off. A test should register on API 33 and above and on a lower API level, and confirm that an in-app broadcast still arrives on both.